Every client built through HttpClientHolder with caching turned on seems to get its own HTTP response cache. Separate caches over the same storage can conflict and make caching unreliable. All caching clients should share one cache, and a test should guard this.

Today the caching variant of HttpClientHolder probably builds a new okhttp Cache each time a holder creates its client. That can mean several Cache instances pointing at the same directory. OkHttp expects one Cache per directory, so parallel instances can disagree over the journal and waste space. I will probably keep a single lazily created Cache at process level and hand that same object to every client built with caching on. I prefer that to making HttpClientHolder itself a singleton, because callers still create holders freely and may set different options per client. Sharing only the cache leaves that alone. Whether the non-caching path stays cache-free still needs a look.

The test belongs in ServerTimeSyncTest, which already builds the app context that the holder needs. It should build two separate HttpClientHolder(true) instances and assert with assertSame that their clients return the same cache object. Checking identity rather than equality states the point directly, though okhttp's Cache does not override equals, so two Cache objects over one directory would not look equal either.